The banner ad helper still talks to the ad SDK through a class and methods whose names are unclear (`b`, `e()`, `n`, `o`, `k`, `b.f`, `b.q_2`). It also opens the upgrade screen through an equally unclear `U0`. The ad SDK and the upgrade activity now offer readable entry points, and other screens are moving to them.

The helper should switch to those readable APIs and keep its behaviour exactly as it is today. Otherwise this helper is left behind on the old surface, which makes it hard to read and likely to break once that surface goes away.

Right now `BannerAdHelper.loadAndShowAd` first checks whether the user is pro. If the user is not pro, it asks the ad singleton (`b.e()`) through `n(AdType.Native, adPlacement)` whether an ad is available, and it also requires the callback's external check to pass. When both hold, it does four things:
- makes the containers visible and inflates a placeholder,
- wires the placeholder's click to `ProLicenseUpgradeActivity.U0(activity, "banner_ad")`,
- builds a presenter with `o(...)` and stores it as a `b.f`,
- passes an anonymous `b.q_2` callback whose `onAdFailedToShow` reports through `k(AdType.Banner, adPlacement, "failed_to_show")`.

Both "don't load" branches hide the banner container, call `onNoNeedToLoadAd`, and report "should_not_show" through the same `k`.

The need is purely about naming. The SDK now exposes `AdsManager` with `getInstance()`, `isAdAvailable`, `createBannerAdPresenter`, `notifyAdEventWithExtra`, and the nested `BannerAdPresenter` and `BannerCallback` types. The upgrade activity has a `start` method. The other banner users are moving to these, including the contact list fragments and `BlacklistConversationFragment`. The blacklist fragment already imports `AdsManager` and drops its import of `b`. I take that as a sign the old class is being retired, so this helper has to follow or it probably won't build.

I'm doing a one-to-one rename rather than pulling the shared banner-loading logic into a new abstraction, even though several fragments repeat the same presenter-plus-event pattern. Folding them together would change call sites and lifecycle handling in several places at once. This task is only about moving to the readable surface with no change in behaviour. So every argument stays in the same position:
- the `AdType.Native` check for availability stays as it is,
- the `AdType.Banner` tag on events stays as it is,
- the "banner_ad" source string stays as it is,
- the "failed_to_show" and "should_not_show" extras stay as they are.

The check and the events use different ad types, which is worth a separate look. It should not be silently altered inside a rename.

For edge cases, the `mAdPresenter` field changes type, so any other use of it in this class needs the new type, most likely destroy or pause calls in lifecycle handling. Those methods probably have readable equivalents on `BannerAdPresenter` that I still need to confirm. The anonymous callback's other overrides, such as `onAdShowed`, and possibly `getLocalExtraParameters` if it is overridden here as it is in the Kotlin fragment, must match the signatures on `BannerCallback`. The `b` import goes away and the `AdsManager` import comes in. Beyond this file, I still need to search the project for remaining `com.velvotra.core.b` and `U0` references.

A test should pin down the observable flow, with a faked ads manager. For a non-pro user with an ad available and the external check passing, the placeholder is shown and the presenter is created for the given placement. If the ad then fails to show, a Banner "failed_to_show" event is recorded and the placeholder becomes visible again. In either not-needed branch, the container is gone, `onNoNeedToLoadAd` fires, and a Banner "should_not_show" event is recorded. Clicking the placeholder should launch the upgrade screen with "banner_ad".